The HTTP probe never hands its connections back after making requests. Repeated probing can therefore exhaust the HTTP client's connection pool or leak sockets, and later probes may stall or fail. Every request the probe makes should give its connection back, whether it succeeds or throws.

The probe issues requests in three places: the main probing method that uses `method`, the header-fetching helper that uses `hmeth`, and a method that runs a `get`. Each one executes the request inside a try block, and the catch either records the exception's name, with any `JAVA_NET` prefix stripped, and its message as attributes, or just ignores it. None of them calls `releaseConnection()`. With the commons-httpclient style API the connection then probably stays checked out until the response body is consumed, and that often never happens here, especially on error paths.

I want a `finally` on each existing try that calls `releaseConnection()` on that method object. That covers the success path and the exception path alike, and the headers are still returned afterwards. Releasing inside the catch blocks would miss the normal path. I still need to check whether any response body is read after the try ends, because releasing first would break that read. A test should run many probes, including ones against unreachable hosts, and confirm they don't block on the pool.